The YUV-to-RGB vertex and fragment shader sources are copied verbatim into two GLProgram classes, one for the IPC view and one for local connect. Any fix to the colour conversion then has to be made twice. Keep a single definition that both renderers use.

Today the ipcview GLProgram holds VERTEX_SHADER and FRAGMENT_SHADER as private constants. The localconnect GLProgram carries its own private copies of the same strings. In that copy the vertex shader passes vPosition and a_texCoord through, and the fragment shader samples tex_y, tex_u and tex_v and converts them with fixed coefficients. The two copies can drift apart, and the only reason they are duplicated is that the originals are private.

The smallest fix is to make the two constants in the ipcview GLProgram public. The localconnect class then drops its copies and uses static imports. A new shared holder class would also work, but the constants already live in one class and that class is enough. I still need to check that no uniform or attribute name differs between the two classes. The localconnect code must keep looking up vPosition, a_texCoord and tex_y/u/v by those same names. A rendering test in both views would confirm the output colours are unchanged.